The display-state classes for a game session (answers, lobby, finished and the others) sit on the wrong base type. The models have been reorganised, so the polymorphic serializer for the "models.GameSessionLatestState" hierarchy and its subclasses no longer line up with the serialization library's current API or with each other. The display variants need to share the new common display base. They should still serialize to the same serial name and keep their element order, so clients keep decoding session updates correctly.

Today DisplayAnswers extends GameSessionLatestState, and its writeSelf calls GameSessionLatestState.writeSelf. That base call writes element 0, the inherited gs field. DisplayAnswers then writes the general details at index 1, the current question at index 2 and the answer list at index 3. The list serializer lives in childSerializers slot 3 and is built as ArrayListSerializer(GameSessionUserAnswerSerializer.INSTANCE, 0). I will move the class onto GameSessionDisplay. The base write must then go through GameSessionDisplay.write$Self, or index 0 would be skipped and the indices would shift. The list serializer changes to the one-argument ArrayListSerializer over GameSessionUserAnswerSerializer.instance. Along the way I will give getUsersWithAnswers a typed List<GameSessionUserAnswer> return, since the raw List loses that information for callers.

I am not adding another layer over the old base. The sealed serializer provider should register GameSessionDisplay as the base class and keep the serial name "models.GameSessionLatestState", so the wire format stays put. DisplayLobby and DisplayFinished need the same switch of base and write call. GameSessionGeneralDetails needs the same list-serializer update. The singleton ObjectSerializer now takes an explicit serial name. The accessor casing on QuestionSerializer and the others should probably be checked where they are referenced. A round-trip test should encode a DisplayAnswers through the sealed serializer and decode it back. It should check that gs lands at index 0, the answer list at index 3, and that the class discriminator is unchanged.